SynLayerCollector no longer compiles. The type that `getTarget().getLayerIterator()` returns no longer matches the declared `Iterator<AbstractLayerDescription<ServiceVariants.FeatureVariant>>` now that the layer-description variant types are being reworked. `getVisibleLayers()` has to build again and still return the map's visible layers as before.

In `getVisibleLayers()` I assign `getTarget().getLayerIterator()` to a local typed as `Iterator<AbstractLayerDescription<ServiceVariants.FeatureVariant>>`. Then, only when the map itself is visible, I walk it to collect layers. The layer classes are moving from `FeatureVariant` to `ServiceVariantF`. Related iterators are probably now declared as `Iterator<? extends ...>`, as `MapServiceNode` shows with `Iterator<? extends TocNode<T>>`. Either way, the iterator type the target yields no longer fits the exact generic type here.

The return type of `getVisibleLayers()` stays as it is. Retyping the whole method to the new variant would spread into callers and into the `UserToc...` interface the class implements, which still needs a look. So I take the minimal route and cast through a raw `Iterator`. That is an unchecked conversion, and it relies on the elements really being `AbstractLayerDescription` instances at runtime. A test should check that a visible map returns its visible layers and an invisible map returns an empty list.